Encoding wallet sort options breaks at the check for excluded wallet ids when deciding whether that field still holds its default, so wallet list requests that carry these options cannot be serialized. Encoding should work, leaving the field out when it is empty and writing it when it has ids.

For element 4, `WalletSortOptionsSerializer` compares `model.excludeWalletIds` against `EmptyIterable.instance` cast to `List`. Whenever `shouldEncodeElementDefault(desc, 4)` returns false, that comparison runs. As far as I can tell this object is only an Iterable and not a List, so the cast probably fails with a ClassCastException before `Intrinsics.areEqual` is reached. The default for this field should be an empty list, so the comparison should be against a real empty list.

I will compare against `kotlin.collections.CollectionsKt.emptyList()` and keep the `areEqual` form this element already uses. Kotlin's empty list counts any empty List as equal, so an empty list built some other way still matches the default and is left out. A null value also stays handled. The same cast pattern may exist in other generated serializers and needs a look. Tests should check three things: default options encode without `excludeWalletIds`, a non-empty list is written, and the field is written when defaults are forced.